Tapping a push notification opens the app but always lands on the ordinary main screen, whatever the push was about. An alarm push should show the alarm list, and a call push should go straight to live view of the camera that is calling, as it does when the app is already in front. Today the user has to find the alarm or the camera by hand, which for a doorbell-style call can mean missing it. The tests for alarms and pushes should also cover what happens after a notification is tapped.

A tap is delivered through XgReceiver, which opens the launcher, LoginActivity. That screen ends in goToMain, which calls jumpToActivity(V2MainActivity.class). That helper builds a bare intent, so anything the tap carried is lost on the way to the main screen. Also, when LoginActivity is already running, onNewIntent checks the current account and calls goToMain without storing the new intent. Even if goToMain read getIntent(), it would see the old one. V2MainActivity itself never asks why it was opened. So the main screen has no way of knowing about the tap.

I'll keep the route through the launcher instead of having the receiver jump straight to the main or play screen. Sign-in is decided in LoginActivity, and skipping it would skip that decision. The launcher then just has to pass a "detail" string along. goToMain builds its own intent with that extra instead of using jumpToActivity, keeps the transition animation, and finishes as before. onNewIntent calls setIntent so a second tap overrides the first. In V2MainActivity, after the monitor observer is in place, "alarm" acts like a click on the alarm tab. "call" looks up the calling camera from the application's state through the monitor and hands it to onPlayClick, so it opens exactly as a tap in the device list would.

For edge cases: with no detail, or an unknown one, the main screen behaves as now. A call whose camera the monitor can't find opens nothing, not a play screen with no camera. Which messageType produces which detail is the receiver's job and probably lives in XgReceiver; I still need to check that it puts "detail" on the launcher intent. Opening the calling camera also relies on the play screen coping with a shared camera. That means it should show the plain name and respect missing playback rights, which is being tidied alongside.

The test drives the real path. After Bob logs in, camera 201 ("Porch") raises a call, so the application state points at it. A helper, tap, takes a notification's content intent, runs XgReceiver on its saved intent, sets up the LoginActivity that gets started, and then sets up the V2MainActivity started after it. An alarm push with messageType 5 becomes notification 5. Tapping it must leave lv_alarm visible and lv_device gone.

A call push with messageType 1 becomes notification 1. Tapping it must start V2DevicePlayActivity with an "ID" of 201. That second half proves the extra survives the launcher and that the caller is read from the state, not from the notification text.